FontItemButton, the button in the reader's font settings, gets its drawables, colors and strings through the AppResources holder classes, not the app's generated R class. The rest of the app is being moved to reference resources directly through com.lanrera.zxbook.R, so this class is now out of step. Keeping a second lookup layer makes references harder to trace and lets them drift from the real resources. The button should use the same resources as today, with no visible change in any state: not downloaded, downloading, selected, or available.

Right now the button's state method picks a background id and a text color in three cases. If the font is null and FontDownloader reports the url as downloading, the button shows the progress with a percent sign, is disabled, and uses the downloading background. If the font is null and no download is running, it shows the download string and stays enabled on the not-downloaded background. If the font exists, it uses the day or night downloaded background, depending on whether the theme is a DayTheme, and then shows either the selected string (disabled) or the normal string (enabled). The colors vary between white_100, white_20 and red_100 by theme. The click path sets "0%", disables the button, and swaps in the downloading background before telling the listener. Every resource in all of this goes through AppResources.DrawableIds, AppResources.ColorRes or AppResources.StringIds.

The need is consistency, not a bug in the logic. AppResources is an extra layer on top of R that has to be kept matching by hand. Other classes such as AdTaskActivity, SearchSuggestFragment and BookShelfFragment are moving to direct R.layout, R.id, R.raw and similar references in the same sweep, so leaving this class on the old holders would keep the indirection alive for no benefit. I could keep AppResources and just make it point at R. That would still leave two names for each resource and hide references from the IDE's resource navigation and lint. Going straight to R.drawable, R.color and R.string is simpler and lets the resource compiler catch a missing name at build time.

The main edge case is the identity of R. I need com.lanrera.zxbook.R specifically, not some library's R class that happens to be on the classpath. In BookShelfFragment a stray import of another package's R has to be replaced for exactly this reason, so I will add the explicit app R import here and drop the AppResources import. Each name also has to exist under the same identifier in the app's resources: the four button backgrounds (not_download, downloading, download_day, download_night), the three color entries, and the three reader font strings. I expect the AppResources fields carried these same names, but I should confirm that the build resolves every one. The comparison logic, the progress text format, the enabled flags and the listener ordering should stay untouched.

Beyond this file, the other converted classes need the same treatment. Once no caller still uses AppResources, it is probably removable, but whether anything else still references it needs a look before deleting it.

A test, or at least a manual check, should pin down that every state gives the same background, text and color as before. A null font while downloading should show the progress percentage and be disabled on the downloading background. A null font when idle should show the download string and be enabled. The current font should show the selected string and be disabled, with white_100 by day and white_20 by night. Any other font should be enabled, with red_100 by day and white_100 by night. Clicking an enabled undownloaded button should show "0%" and the downloading background. A clean compile with no AppResources import left in this class is the other half of the check.